In the live settings dialog, several methods that open sub-dialogs are named after something other than what they actually show. The one that opens the refresh dialog is called as if it handled playback type. The one that opens the decoder dialog refers to a browser core. The one that opens the group-fold dialog refers to EPG display. This makes the menu dispatch confusing to read and easy to wire wrongly. Please give these methods names that match the dialogs they open, with no change in behaviour. Also tidy the misleading local variable name in the decoder dialog.

Right now the key-handling switch in LiveSettingDialog sends case 5 to showPlaybackTypeDialog, case 7 to showBrowserCoreDialog and case 9 to showEpgDisplayDialog. The bodies of those methods build a RefreshDialog, a DecoderDialog and a GroupFoldDialog. The method names describe something else entirely, so a reader checking which menu row opens which dialog is misled. The doc comments already talk about "the refresh dialog" and group-fold behaviour, so the bodies are right and only the names are wrong. I'll rename the three methods to showRefreshDialog, showDecoderDialog and showGroupFoldDialog and update the three call sites in the switch. The case numbers stay as they are, so every row still opens the same dialog.

Inside the decoder method, the local holding the stored position is named browserCorePosition. I'll rename it to decoder. I'm deliberately leaving the Hawk key string "浏览内核" and its default of 0 alone. That key is persisted user data, and changing it would silently reset everyone's saved choice. The comment mentioning the browser core and system core describes what the stored value means, so it can stay too. The moveToPosition and setSelection calls keep using the same value.

The methods are public, so I still need to search the rest of the project for callers of the old names. No other file is part of this change, but a stale caller would fail to compile, and reflection or string-based lookups would need checking by hand. This is a pure rename, so there's no new logic to test. A reasonable check is that pressing each of rows 5, 7 and 9 still opens the refresh, decoder and group-fold dialogs respectively. The decoder dialog should still preselect the stored row, defaulting to 0.